The ControllerCallbackHolder types its handler and callback stub fields with the unclear names f_2 and g_2. Readers and callers can't tell what those fields hold. They should be declared with their real types: an Android message handler and the media controller callback interface.

ControllerCallbackHolder is a death recipient that forwards session events to a handler as messages. Its handler field is typed f_2? and its callbackStub field is typed g_2?, both imported from the media session package. The class doc says events go to a handler as messages, so f_2 is probably just an android.os.Handler. The name callbackStub suggests g_2 is the IMediaControllerCallback binder interface. I want the declarations to say that directly, so I'll import Handler and IMediaControllerCallback and retype both fields, keeping them nullable and mutable.

I'm leaving stubCallback and e_2 alone. Renaming that class is a separate step. It still needs a look whether e_2 or any code that assigns these fields relies on f_2- or g_2-specific members. If it does, those call sites break at compile time, and that is where I'll find out.

There's no behavioural change to test. A successful build that still delivers controller callback events through the handler is enough to pin this down.